MainActivity still extends the project's own base activity and reads the app-level compose-visibility flag under its old accessor name. The activity should sit directly on the standard AndroidX component activity and use the app's current visibility property. That way deep links and notification event intents keep routing to the open compose screen.

Right now MainActivity inherits from the project's base.BaseActivity. When an intent carries an event_id or a data string, it checks ShopOnlineApp.instance?.isComposeActivityVisible to decide whether to hand the event to an already visible compose screen. The application class now exposes that state as composeActivityVisible, so the old name no longer matches. I also want the activity on plain androidx.activity.ComponentActivity. Aliasing that import as BaseActivity keeps the class declaration and every reference to BaseActivity unchanged, so I avoid renaming throughout the file. I still need to check that nothing in MainActivity relied on members that only the old base class provided. I'm importing app.shop.ui.ShopUtils for helpers the activity probably uses further down.

The fallback stays the same. If the app instance is null, no compose activity is visible, or the lookup fails and resolves to null, a fresh ComposeNavigationActivity starts. A test should cover an event_id intent with the compose screen visible and with it not visible, and confirm that each case takes the expected path.